The click handler for item actions and the adapters around it call RecyclerView members by unclear names: an adapter type `e_2`, a holder method `e()`, and adapter methods `g(int)` and `f()`. These do not match the public RecyclerView API, so the code is hard to read and does not line up with the real library. I want the standard RecyclerView adapter, view holder and notify names used throughout, with click behaviour exactly as it is now.

Today ActionClickListener keeps its `owner` as a `RecyclerView.e_2`, and its constructor takes that type. In the remove action it reads the clicked holder's position through `e()` and only acts when the value is not -1. It then refreshes one row with `adapter.g(position)` and the whole list with `adapter.f()`. The theme path also calls `f()` after it handles an existing file. From how they are used, these names mean the adapter type, `getAdapterPosition()`, `notifyItemChanged(int)` and `notifyDataSetChanged()`. So I swap in those names one for one. I could leave the unclear names and wrap them, but that keeps the confusion and still does not match the library the rest of the app compiles against.

The rename has to land across the project together. HashtagAdapter, ThemeAdapter and MusicAdapter extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. GalleryItemClickListener uses the same position and notify calls, and StateRestoreTask uses the same notify call. Layout params casts move to the proper `LayoutParams` types. Any other place still using the old names needs a look, because a single leftover breaks the build.

Behaviour should not change. The -1 check still guards the no-position case, the `selectedPosition` update stays, and both the single-row refresh and the full refresh still run in the same order. A test should click an item's remove action and check that `selectedPosition` equals the holder's position. It should also check that a click with position -1 changes nothing.